The protobuf-lite message classes, such as SimpleResponse, are full of explicit casts on values that already have the right type. The static parse helpers, the newBuilder(prototype) factories and the merge helper for baseResp all cast results of generic GeneratedMessageLite calls back to the message or builder type. These casts add noise, hide whether the generic type parameters are declared correctly, and can draw redundant-cast warnings. The code should read as clean, type-checked generated-style protobuf code, with the public signatures and runtime behaviour unchanged. The same cleanup applies to the sibling message classes.

SimpleResponse extends com.google.protobuf.GeneratedMessageLite, and its static entry points delegate to the generic helpers on that base class. Each parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE together with a ByteString, ByteBuffer, byte array, InputStream or CodedInputStream, and optionally an ExtensionRegistryLite. Each then casts the result to SimpleResponse. newBuilder(SimpleResponse prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to SessionBuilder2. In the baseResp merge logic, when an existing non-default StatusReply is present, the code builds a merged value by calling StatusReply.newBuilder(this.baseResp_).mergeFrom(value).buildPartial(). On the way it casts the builder to TopicRequestBuilder and the result to StatusReply.

None of these casts does anything. The base-class helpers are generic in the message type, which the DEFAULT_INSTANCE argument fixes. createBuilder returns the class's builder type parameter. mergeFrom on a GeneratedMessageLite.Builder returns the builder type, and buildPartial returns the message type. So as long as SimpleResponse and StatusReply declare their type arguments properly, the compiler already infers SimpleResponse, SessionBuilder2 and StatusReply in each place. The casts only add clutter. They could also hide a mismatch: if a type parameter were ever declared wrongly, a cast would turn a compile error into a possible ClassCastException at runtime.

My plan is simply to drop the casts and let type inference do the work. I could add local variables with explicit types, or suppress the warnings, but both keep the noise without checking anything. Relying on the generics makes the compiler confirm that the class's type parameters line up with what each method promises to return. I leave the public signatures alone: every method keeps its return type, parameters and throws clause. Callers see no difference, and the bytecode behaves the same apart from the checkcast instructions the compiler may still emit for erased generics.

The edge case to think about is the merge chain. If StatusReply.newBuilder does not return a properly parameterised builder, the chain would fall back to a raw or wider type. Then mergeFrom(value) might not resolve to the StatusReply-typed overload, and buildPartial would not yield StatusReply. I need to check that StatusReply's class declaration names TopicRequestBuilder as its builder type and that newBuilder returns it. The same goes for SimpleResponse and SessionBuilder2, since createBuilder's return type depends on that declaration. If either is raw, the uncast code will fail to compile, which is the signal I want to get.

The same pattern repeats across the sibling lite messages, including SyncResponse, AckMessage and CommentHolder. Their parse overloads and newBuilder(prototype) factories carry identical casts, so I will clean them the same way. For each one, the class's GeneratedMessageLite type arguments need a look to confirm that they name the class itself and its own builder. Otherwise inference in that file breaks.

The main check is that everything compiles without the casts. Beyond that, a test should pin down the behaviour that must not move. Round-tripping a SimpleResponse through toByteArray and each parseFrom overload should give an equal message. parseDelimitedFrom should read a message written with writeDelimitedTo. newBuilder(prototype).build() should equal the prototype. Merging a StatusReply into a response that already has a non-default baseResp should produce a merged field rather than a plain replacement.